Two problems in the radar endpoint's state tracking. The stored test-mode settings (ADC sample rate, TX/RX masks, frequency, TX power, number-of-samples index) change even when the device was never configured with them. The "device frame format" getter should report exactly the format the device reported.

Right now the method that configures test mode calls setTestMode on the device inside a conditional block and passes the result to handleReturnCode. It then assigns the testModeAdcSampleRate, testModeTxMask, testModeRxMask, testModeFrequencyKhz, testModeTxPower and testModeNumberOfSamplesIndex fields after that block, unconditionally. So when the block is skipped, the cached values claim a configuration the device never received. The same is probably true when handleReturnCode throws on a failed result. I'll move the assignments inside the block, after handleReturnCode. The cache then updates only when the device call was actually made and its result was handled. The return value stays the same.

Separately, getDeviceFrameFormat delegates to getFrameFormat(). That getter may be overridden or may compute a different format than the one the device reported. I'd rather return this.frameFormat directly, since that field holds the device-reported format. I still need to check where frameFormat is assigned so it is populated before anyone calls this getter. Tests should pin down two things. The test-mode fields keep their old values when the conditional path is skipped or the device call fails. getDeviceFrameFormat returns the stored field even where getFrameFormat differs.